The drawable decoder and the related transcoders import from short local packages such as support, resource and bitmap rather than from Glide. They should use Glide's real Preconditions, Resource and bitmap drawable resource types. That way this code builds and works against the Glide library it sits beside.

ResourceDrawableDecoder today pulls Preconditions from support, Resource from resource, and DrawableResourceFactory from bitmap. Its transform ignores the Options and returns DrawableResourceFactory.create(resources, resource). Neighbouring transcoders show the same pattern and are being moved together. GifDrawableBytesTranscoder uses support.ByteBufferUtil and bytes.BytesResource. DrawableResourceTranscoder uses pool.BitmapPool and bitmap.BitmapResources.obtain, while it already imports Glide's GifDrawable. So these bare packages probably stand apart from the Glide types everything else expects. I plan to repoint the imports at the com.bumptech.glide packages.

In this file the factory call becomes LazyBitmapDrawableResource.create(resources, resource). It takes the same two arguments and keeps the "options are ignored" behaviour. I still need to check that its create accepts the Resource type here and matches the interface's return type. I also need to check that nothing else still depends on the old local packages. A test should feed a bitmap resource through transform and assert that a drawable resource backed by that bitmap comes back, whatever options are passed.